In the lazy-list item content, the search row's state holder is cast to an unclearly named type `y0.n_2`. It should be typed as Compose's `SoftwareKeyboardController`, so readers can see that the search handler works with the on-screen keyboard. The type should match what callers actually pass.

In `ListItemComposable`, the search row variant takes the string at `intValue11` from `items` and casts `this.state` to `n_2`. It then passes that holder to the composer's `h` call to decide whether the remembered `ActionRunner` has to be rebuilt. The unclear type name hides what the holder is. The surrounding code suggests it is the software keyboard controller that the search handler uses, probably to hide the keyboard once a search runs. I change the import and the cast to `androidx.compose.ui.platform.SoftwareKeyboardController`. I keep it a retype, not a rewrite of the remember logic, so the `b0(-1578175909)` group and the change check behave the same.

The object passed in as `state` for this variant has to be a `SoftwareKeyboardController`, or the cast fails at runtime. I still need to check that callers pass one, and that `ActionRunner` and other uses of `n_2` are updated to match. A test should confirm that the search row composes with a real keyboard controller and that running a search still calls the handler with the item string.